The two-step pack test reaches the "only unpacked lines" filter for bulk packing 2 through a class with an opaque, meaningless name. It should refer to that filter by a readable name that says what it checks, so the test stays understandable.

Right now onlyUnpackedLinesStayListed pulls INSTANCE from a predicate class in the pack package whose name is unclear. That class calls BulkPacking2Activity._lambda$filterPackingLines$0, which returns true when getQuantityPacked() is null. The predicate classes and the static helpers are all being renamed together. The helpers become isUnpacked in both BulkPacking2Activity and BulkPackingActivity, and hasRouteControlId in SelectRouteActivity. So the test has to follow.

The renamed file that now delegates to BulkPacking2Activity.isUnpacked is BulkPacking2UnpackedLinePredicate. That is the one the test must import, not BulkPackingUnpackedLinePredicate, which delegates to BulkPackingActivity. Both helpers have the same body, but pointing at the BulkPacking2 one keeps the test honest. The assertions stay as they are. A null quantity passes. A quantity of 0 or 3 is filtered out, which confirms that zero counts as packed and not as unpacked.